Several activities carry dead code. Unused local variables are built and then thrown away: formatted ad-load error strings, copies of log lines, and a redundant re-read of the seek bar value. This clutters the code and triggers unused-variable warnings. The cleanup should remove that noise and leave ad handling and opacity behaviour exactly as they are.

In the image edit screen, the initial alpha is first stored in blurValue, a local used only once, and then applied. Inside onProgressChanged the code ignores the alpha parameter and calls blurSeekBar.getProgress() again. The comment there admits it reads the same value. I plan to pass the parameter straight to setAlpha. That keeps the 0..255 mapping described in the comment and removes the second lookup. In onAdFailedToLoad, the formatted error string is never logged or returned. I will drop it and keep the line that sets interstitialAd to null, so showInterstitialAd still won't use an ad that failed to load.

The same unused error string appears in Share_Activity and MainActivity. MainActivity also builds appNameLine, urlLine and appImgLine next to the System.out calls and never uses them. I am removing all of these and keeping the existing Log.i and println output. Nothing observable should change. A quick check is worth doing: moving the slider still changes the image opacity, and an ad that fails to load still leaves the field null.